Several screens' fetch callbacks give their parsed responses misleading, copy-pasted names, and the about-us screen is one of them: its response object is called `answerArrayResponse` even though it holds about-us data. The wanted outcome is names that say what the object holds, so the code is easier to read and maintain, with no change in behaviour.

In the about-us fetch callback, `onFetchComplete` cancels the progress dialog, logs the data and parses it with Gson into an `AboutUsResponse`. It then clears `dataList`, adds the response's `getData()` and calls `notifyDataSetChanged` on the adapter. The variable is named `answerArrayResponse`, probably a leftover from copying another screen, and the same name turns up in the change-base-plan callbacks. I rename it to `aboutUsResponse` to match its type. The variable is local, so the two uses in this method are the only references to update. The parsing, the clearing and the notify stay the same.

This is part of a wider cleanup. In the other activities the Gson results get type-matched names: `activeBasePlan`, `newBasePlan`, and `contactUs` in place of `login`. `filerList` becomes `filteredList`, and a chip variable `type` becomes `chip`. The comments that mention `filerList` need updating as well. No behaviour changes, so no new test is needed; a successful build and an unchanged fetch-and-display flow are enough.